The lease home screen fragment no longer builds against the project's current helper classes. It still calls the old names for the dp-to-pixel helper, for the placeholder helpers that build the "remind me when a car is available" URLs, and for the JSON parser behind the job entry banner. Its job banner also opens a web page screen that the project no longer uses for this. I want the fragment to compile again and keep its behaviour: the same map cluster radius, the same remind request URLs, the job banner parsed and shown, and a tap on it opening the landing page.

The fragment ties together several pieces. When the map is set up it builds a ClusterManager with a radius of clusterSize dp, turned into pixels by ApiRequests.dipToPx. When the job info request returns code "200" with a "data" object, it turns that object into a JobBo through a call, com.alibaba.a.a_2.a, whose name is unclear, and then shows the banner. loadRemindSetting and the remind request build their URLs with PlaceholderUtils.fillPlaceholders: one call passes only the site id, the other passes the site id plus the URL-encoded address. Tapping the job banner starts WebViewActivity with the landing page in the "url" extra.

These names no longer line up with the helpers the rest of the code now uses, so the fragment is what breaks the build. The helpers probably changed in ApiRequests, PlaceholderUtils and the web screen classes. I still need to check each target exists with the signature I plan to call. For the dp conversion I use ApiRequests.dpToPx. For the parse I call fastjson's JSON.parseObject directly. It is the standard entry point and makes plain what the code does. The placeholder helper now comes in two arity-specific forms: fillAllPlaceholders for the single site id and fillTwoPlaceholders for site id plus address. For the banner I point the intent at setting.HelpWebView and swap the import to match.

I could instead add back the old names as thin forwarders so the fragment stays as it is. I'd rather not. It would keep two names for the same thing, and the unclear parse call would stay in the code. Changing the calls in place is small and local.

A few things need care. fillTwoPlaceholders has to fill the site id first and the encoded address second, as fillPlaceholders did. If the helper fills them in any other order, the request goes to the wrong site. The encoding still happens in the try block, so if it fails, url stays null and the existing handling after that runs unchanged. HelpWebView has to read the page address from the "url" extra. I should confirm that before relying on it, or the banner will open a blank page. JSON.parseObject may behave differently from the old call on malformed data, so I need to check what catches its exceptions around the job parse. Other screens may still use WebViewActivity. I leave them alone here.

A test should check that the cluster radius in pixels matches the old conversion for the same clusterSize. It should check that both remind URLs come out with the site id and encoded address in the right slots. A sample "data" payload should parse into a JobBo whose landing page matches the input. Tapping the banner should launch HelpWebView with that page in the "url" extra.